The click listeners for list items take their clicked index as a bare `i`, or in one case `n`, so it is hard to tell at a glance what the value means. Give these parameters descriptive names, starting with the search screen's test click handler, so the handlers read clearly and are easier to maintain. Behaviour should not change.

In `SearchTestClickListener.onItemClick`, the first argument is the adapter position of the tapped test. It is used only to index `searchAllFragment.tests`, and the guarding comment talks about "the position i". Calling it `position` says what it is and lets the comment drop the odd variable reference. The rest of the method keeps the same body: the `isAdded()` check, the "SearchScr_tests" analytics event, reading the quiz and course ids, and showing the loading dialog.

This is a pure rename inside one method. The `ItemClickListener` interface matches by type, not by name, so callers are unaffected. I'm making the same rename in the sibling listeners as well: `TestClickListener`, `SearchResultClickListener2`, `CourseClickListener`, which uses `n`, and others. I'm also giving framework callbacks like `onGroupClick` and `onScrollChange` their documented parameter names. There is no new behaviour to test. The existing click flows should still pick the same item, and the build compiling cleanly is the main check.